After taking a coupon on the store-choose screen, a result message can appear. Its OK button only closes the screen. OK should instead trigger the same follow-up handling that coupon actions get on other coupon screens, so behaviour stays consistent and is kept in one place.

Today the launch block in CouponStoreChooseActivity checks whether the answer carries a message. If it does, it shows a non-cancelable AlertDialog with that message, and the OK button's lambda simply calls finish(). It then returns from the launch. The need is for that OK press to go through the shared CouponActionClickListener from app.coupon.detail instead of an inline lambda. That way this screen reuses the existing follow-up logic rather than growing its own copy. I construct it with the activity and the action code 1. I can't tell what 1 selects from this file alone, so I need to confirm it against the listener before relying on it.

Because the dialog is non-cancelable, OK is the only way out. I must check that the listener still ends with the activity finishing or navigating somewhere. Otherwise the user is left on the store-choose screen after the dialog closes. The early return after show() stays as it is. A test should press OK on this dialog and pin down that the listener runs with code 1 and that the activity is left the way that action defines.